In the teams list, the list jumps back to an old saved row every time it reloads. This happens when team content changes or when the "my_team" preference changes, and it interrupts whatever the user was looking at. The saved scroll position should be restored only once, after the first load following creation or restore. Later reloads should leave the user's current position alone.

In onLoadFinished, whenever scrollIndex is greater than -1, TeamsFragment calls setSelectionFromTop with scrollIndex and scrollTop. Nothing ever resets scrollIndex. So each forced reload, whether from team content changes or a "my_team" preference change, snaps the list back to the row saved in the state bundle. The fix I want is to set scrollIndex back to -1 right after applying it. The existing guard then skips later loads, and restoring state still works, because the bundle value is read back into scrollIndex when the fragment is recreated. The file header also says the position is reapplied after each load, so it needs to say "first load".

One edge case needs a look. If the fragment saves state after the restore has happened, scrollIndex may still be -1 at that point. I need to check that saving reads the list view's live position rather than the stale field. A test should restore from a bundle and check the list lands on the saved row after the first load. It should then scroll, trigger a reload, and check the position is kept.